The red packet screen test for issue 36, case 4, starts the red packet helper screen directly, with group grp-1 put into its intent by hand. That skips the path a user actually takes: opening the group chat and tapping 红包助手. If the chat stops opening the helper, or opens it for the wrong group, the test still passes. The test should begin in the group chat of grp-1, open the helper through its 红包助手 word, and get past the first-time guide if it appears. It should check that the helper is opened for grp-1 and then keep its existing checks on the listed packets.

Right now `openHelperAndTapThePacket` builds `RedPacketHelperActivity` itself, with an intent that carries `GROUP_ID` "grp-1". It then waits for exactly one listed packet and taps "恭喜发财" on that packet's card. So the test only shows that the helper filters packets by community once it has a group id. It never shows that the group chat gets there or hands over the right id, which is the part of case 4 that matters to a user.

I plan to start from `ChatActivity` instead. The extras are "userId" set to "grp-1", "chatType" set to 2 for a group chat, and "GROUP_NAME" set to "三号楼". The chat screen probably needs a logged-in EM session to set itself up, so I log in through `EMClient.getInstance().login` with the current user's guid first. I still need to check that the test's EMClient setup accepts an empty password and a null callback. After that I tap the word 红包助手 on the content view. The first tap may show the helper's guide instead of opening the helper. I handle that by checking for `R.id.guid_img`: when it is there, I tap it to close the guide and tap 红包助手 again. Because I check for it instead of assuming it, the test works both when the guide was already seen and when it is showing for the first time.

Next I take the intent the chat started using `nextScreen(chat)` and assert that its `GROUP_ID` is "grp-1". Then I build the helper from that same intent. I could keep building the helper by hand and only assert the extra, but building from the real intent keeps everything the chat sends, so the helper runs exactly as it would after a real tap. Everything after the helper is built stays the same: it waits for one listed packet, taps the packet's title, and settles.

This needs a few new imports: `View`, `ChatActivity` and `EMClient`. The doc comment also has to say that the flow now starts in the group chat and covers the guide. What the test should pin down is that tapping 红包助手 in grp-1's chat opens the helper with grp-1 as its group, and that this helper lists only the packets sent to its own community.